In DateFormat, the second pass that formats HOUR pieces (12-hour when ampm is set, 24-hour otherwise) names its loop variable `temp`. That name says nothing about what the variable holds, so the pass is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After the whole format string is read, so that `ampm` is final, the code walks `LDList` in one of two separate branches. For each PortionEntry whose portion is `datePortion.HOUR`, it replaces the text with `hr.buildHourStandard` or `hr.buildHourMilitary`, applied to `Integer.parseInt` of the current text. The loop variable is called `temp`. That suggests a throwaway value, but it is the list element being changed in place. I'm renaming it to `entry` in both loops. This is a pure rename: the conditions, the calls and the later concatenation into `ret` stay as they are.

I considered merging the two branches into one loop that picks the builder inside. I'm leaving that out, because the goal is only readability and a restructure widens the change. Both loops are self-contained, so nothing else needs updating. The existing tests should keep passing without edits. A useful test would pin down one hour value formatted with and without ampm, to confirm the output does not change.